The test server double carries helpers for putting a player into bed and taking them out again. That behaviour belongs with whatever drives the player, not the server. Tests should trigger bed entry and exit some other way, so the server stays limited to setup and queries like the sleeping count.

Right now `TestServer` has two helpers. `bed(Player, BedEnterResult)` builds a `PlayerBedEnterEvent`, fires it through `getPluginManager().callEvent` and returns `isCancelled()`. `leave(Player)` fires a `PlayerBedLeaveEvent`. Keeping them here ties the server double to player actions and forces it to import `Player` and the bed event classes. I am dropping both methods and those imports. The constructor's plugin enabling and `sleeping()` stay as they are.

Every test that calls `server.bed(...)` or `server.leave(...)` has to move to the new way of raising these events. That is probably through the player double or by firing the events directly, and I still need to check each call site. The main thing to keep is the cancellation result. Tests that assert a bed entry was cancelled must still be able to read that outcome for each `BedEnterResult`. The rewritten tests should confirm that cancellation assertions behave as before and that `sleeping()` still reports the same counts after entry and exit.